After the player is stopped and then started again, the progress timer is not reliably rebuilt, so progress updates may not resume. Any start that follows a stop should bring back a working progress timer, whichever start path is taken.

Now stop() cancels the progress timer, and a new Timer is only made deep in the playback path, just before the `if(timer != null)` block that builds and schedules the TimerTask. That spot probably is not reached on every start. In particular, start() skips the `if(!mRunManager.isRunning())` block when `mRunManager.isRunning()` is true, taking only the wake lock, so a stop followed by such a start can leave `timer` null and the task is never scheduled. I am moving the `timer == null` check into start(), right after the wake lock is acquired and before the running check, so every start has a timer ready. The old check in the playback path goes away, and the existing `timer != null` guard there stays.

Other places that schedule on `timer` still need a look, as does whether stop() also clears `task`. If `task` stays non-null, nothing is rescheduled on the new timer. A test should stop the player, start it again (both when the runner is idle and when it is already running), and check that `timer` is non-null and that progress callbacks fire again.